In PendingCountObserver.onChanged, the pending-count badge is looked up twice by the same id when the list is non-empty, and the branches use different names for that view. This is a readability cleanup within a wider effort to give clear names across the eclass code. Displayed behaviour must stay the same.

Today, when the list is non-null and has entries, onChanged looks up R.id.nTotalPending into a variable called view and makes it VISIBLE. It then looks up the same id again into countView to set the text to the list size. When the list is empty, the else branch looks it up once as view and sets it to GONE. A null list is ignored. The duplicate lookup adds nothing, since both calls return the same badge, and the mismatched names suggest two different views where there is one.

I'll keep a single lookup per branch and name it countView in both, so visibility and text act on one clearly named reference. I'm keeping the branch structure and not hoisting the lookup above the if. That leaves the null-list path untouched and keeps visibility/text ordering identical. A test should confirm a non-empty list shows the badge with the size, an empty list hides it, and null does nothing.